The filter-menu XML handler sometimes keeps only part of a text value, such as the version or a field of a record. The parser can deliver one element's text in several pieces. Each value should end up complete, matching the other model parsers.

Right now characters() builds data from only the current chunk, new String(ch, start, length). The ver branch and the record branches then set their fields from that chunk. SAX is free to split one element's text across several characters() calls, for example at buffer edges or around entities. When that happens, each call replaces the field and the last piece wins, so values come out cut short. The fix is a StringBuilder field. Each call appends the chunk to it and passes the whole text so far. startElement clears it right before it sets tagname. Setters may then fire more than once, with a growing prefix, and the last call holds the full value.

Collecting the text and assigning it only in endElement would be cleaner. But it means moving every ver and record branch out of characters(). Keeping the current dispatch and only changing what data holds is a much smaller step, and the sibling handlers get the same treatment. One thing still needs a look: the buffer is cleared only on a new start tag. If endElement leaves tagname in place, whitespace after a closing tag could be added onto that element's value. A test should feed ver and a record field in two chunks and check that the joined value comes through. It should also cover indented XML, so the tail whitespace question gets settled.